In TabPagerBinding, the view fields are named `pager` and `tabs`, which is vague and does not match how other bindings name their fields. Callers should reach the tab strip as `tabLayout` and the pager as `viewPager`, so that code using the binding reads clearly and consistently.

TabPagerBinding holds the root ConstraintLayout, a `contentLayout`, a ViewPager2 field called `pager` and a TabLayout field called `tabs`. The private constructor takes `tabs` and `pager` and assigns them to those fields. I am renaming the public fields to `viewPager` and `tabLayout` so the names state the widget type. This binding class matches view IDs in the layout, so the layout IDs probably need the same rename, or the binding will drift from its layout. That still needs checking.

I am leaving the constructor parameter names as they are and only changing the field assignments. The parameters are private and don't affect callers. The real work is updating every caller that reads `binding.pager` or `binding.tabs`, probably fragments or activities that attach a TabLayoutMediator or set an adapter. Any I miss will fail to compile. A successful build, plus a quick check that the tabs and pages still pair up correctly, confirms the rename.